The crash report test reads like a puzzle. It builds a store from classes named y7.g_2, t7.k0_2 and t7.z_2, and it checks fields called c, d and e. Nothing tells a reader that these are the report persistence, the session reporting coordinator, a report carrying a session id, and the reports, priority and native directories. The test should use the readable Crashlytics names so its intent is obvious. It must keep asserting exactly the same behaviour: a failed send keeps the session files, and a successful enqueue deletes only that session's files.

The test builds a store over three temporary folders: reports with s1_report and s2_report, priority with s1_event, and native with s1_minidump. It wraps the store in the coordinator and hands that to MultiTaskHandler. A failed Task, carrying an IllegalStateException for "offline", must return false and leave two reports and one priority file. A successful Task carrying session "s1" must return true. After that, only s2_report remains in reports, and the priority and native folders are empty. The logic is sound. The problem is that every type and field has an opaque name.

I am renaming on the production side as well. In MultiTaskHandler, the constructor that takes k0_2 becomes one that takes SessionReportingCoordinator. In case 10 of then, the result is cast to CrashlyticsReportWithSessionId and its session id is read through getSessionId() rather than b(). Because of that, the test has to move in step. It constructs CrashlyticsReportPersistence, SessionReportingCoordinator and CrashlyticsReportWithSessionId, and it reads reportsDirectory, priorityReportsDirectory and nativeReportsDirectory where it used c, d and e. I still need to confirm that the persistence class exposes those directory fields with that visibility and keeps the same three-folder constructor order. I also need to confirm that CrashlyticsReportWithSessionId has a constructor that takes a single String.

The assertions themselves stay untouched, which is the point. The test should still pin down that failure leaves files intact and returns false. It should also pin down that success removes every s1 file across all three directories while leaving s2_report alone. Only names change, so any difference in outcome would point to a mistake in the rename rather than a change in behaviour.